The signed-in user's id and token live in AppConfig fields called draftTitle and draftContent. Those names suggest post-draft text, not credentials. Code like the follow button in the community head adapter reads as if it were checking a draft title to decide whether someone is logged in, and that is confusing and easy to misuse. The goal is for the user id and token to have names that say what they are, everywhere they are read, with no change in behaviour.

Right now the focus click handler in CommunityAbsorbedHeadAdapter treats a non-empty AppConfig.draftTitle as "signed in". requestFocus then sends draftTitle as "umiid" and draftContent as "utoken", along with client, targetumiid and type. The same pairing appears in the shop adapters, the order and comment activities, ExtensionAddClientFragment and ImagePagerUserWorksActivity. So the cause is purely the naming: these two fields carry credentials, but they read like drafting state. Someone could easily write a real draft into them, or clear them on draft reset, and log the user out. I'll rename them in AppConfig to userUmiid and userUtoken and update every reader. I'm not adding a separate accessor, because the call sites already read static fields directly.

Behaviour must stay identical. The emptiness checks stay where they were, ShopConfirmOrderActivity keeps its null checks, and the JSON keys stay "umiid" and "utoken". The comments that mention the fields need to follow the rename. I also need to track down the code that writes these fields at login and logout, and any persisted keys, probably elsewhere. Whether DisplayUtils.isLoggedIn reads the same field still needs a look. A test should confirm that a logged-in user's follow request still carries the same umiid and utoken values.